A mail entry's colorFlag starts out null when a feed entry carries no colorflag. Every place that stores an entry then has to remember to turn null into an empty string before binding it. The entry should instead always hold a usable colorFlag, "" when there is none, so storage code can use the value directly and a missed guard cannot break saving.

Right now MailEntryDao declares colorFlag with no initializer, so it is null unless a feed entry sets it. In MailEntryDA, both the update path (parameter 16) and the insert path (parameter 18) guard with `entry.colorFlag == null ? "" : entry.colorFlag` before bindString. That is presumably because bindString on these statements probably rejects null. A comment explains that a missing colorflag is stored as "". The rule lives in the writer, not in the data. Any other code that binds or compares colorFlag has to repeat the guard.

I'll make colorFlag default to "" in MailEntryDao, like priority and received. I'll update its doc comment so only the folder fields are described as starting null. Then both binds can pass colorFlag straight through, and the explanatory comment goes away. The guard no longer fixes anything; it only hides a null assigned on purpose later. One case still needs checking: any parser or other path that assigns null to colorFlag explicitly. The new default would not cover it, and a bind would then fail, so I need to look at the callers. Tests should check that a fresh MailEntryDao has colorFlag equal to "", and that inserting and updating an entry without a colorflag both store "".